In BuildOlapFlowsteps, the field that holds the flowsteps insert script loaded from the query table under 'insert_monitor_flowsteps' is named insertActivitySql. That name says "activity" when the script concerns flowsteps. This misleads anyone reading or maintaining the class. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now execute() looks up the SqlScript for 'insert_monitor_flowsteps' through DbConnection.dLookup and stores it in insertActivitySql. Later that string has the "<TABLENAME>" token replaced with DbNames.DATA_PREFIX plus the table name to build insertSql. The "Activity" in the name is probably left over from a sibling activity builder. Next to insertActivityAndStatusSql it suggests the class handles activity data, which it does not. Renaming the field to insertFlowstepsSql makes it match the query name and the sharemonitorflowsteps table it feeds.

This is a pure rename. I considered only adding a comment, but a comment would not stop the next reader from confusing the two fields. I leave insertActivityAndStatusSql alone, since I am not sure what it is for and renaming it belongs in a separate task. Both places that use the field, the assignment and the replaceAll, must change together. The field has package-private access, so I still need to search the project for other references before renaming. No test should see any difference: the same script should be looked up and the same insert should run.